Two methods in the user record DAO interface have misleading parameter names. `queryTimeBySignDate` calls its third argument `flag`, and `queryCountForYear` calls its only argument `year`, but both appear to expect a user id. Readers and callers should be able to tell from the signature what to pass.

Both method signatures hide what the integer is. Most neighbouring methods, such as `queryByUserId`, `queryRecentlyYear` and `querySignDateByUser`, take an `int userId`. `queryTimeBySignDate` instead calls its integer `flag`, and `queryCountForYear` calls its integer `year`. A caller reading the interface could reasonably pass a year or an arbitrary flag. I still need to check the implementing class and the call sites to confirm that a user id is what they use and pass.

Parameter names in a Java interface don't have to match the implementation, and calls are positional. Renaming both parameters to `userId` therefore changes no behaviour and breaks no callers. I'm not renaming `queryCountForYear` itself, because that would ripple through every call site. The comment on that method still talks about the corresponding year. I need to look at whether the implementation also filters by year in some other way, and if so the comment and the name should be reconciled. I'm tidying local names in the implementations at the same time. No new test is needed for a rename, but a test should confirm that the count is scoped to the given user.